The favourites list has two problems that show up on fast scrolling and on deletes. First, when a row is recycled for a different book, it can still show the download progress ring of the book it held before. A delayed progress lookup for that old book can also finish late and draw on the wrong row. Second, confirming a delete takes the book out of the list straight away, even if the remote delete then fails. The user sees it vanish while it is still a favourite on the server. Each row should only ever show its own book's progress, and a book should leave the list only once the server delete succeeds.

When a favourites row is bound, the code creates a main-looper Handler and posts a delayed Runnable. That Runnable reads the book's file-hash state from StateRepository and then installs a reply handler, which updates the holder's circularProgressLayout when it gets a message with what == 0 and a non-null fraction. Nothing ties those callbacks to the book the holder is showing now. Nothing clears the ring when a holder is rebound either. So a recycled holder keeps showing the previous ring, and both the delayed lookup and its replies can write into a row that now belongs to another book.

I plan to reset the ring to GONE on every bind and store the book as the tag of circularProgressLayout. The delayed Runnable checks, before doing any work, that the tag is still the same book by reference, and returns if it is not. The reply handler makes the same check and returns true, so a stale message is consumed and does nothing. Reference comparison fits here because matching elsewhere in this adapter is already by the book object itself. I use the tag instead of a separate field on the view holder because the ring is the view that gets touched and it already has a place to hold the tag. One edge case: if the same book object is bound twice in a row, the older callback still passes the check. That is harmless, since it is the correct book.

In the CONFIRM delete path, dataList.remove(book) runs before the background thread calls deleteFavouriteBook, so a failed remote delete still drops the row. I move the removal into the runOnUiThread block, next to notifyItemRemoved(position), so it happens only after a delete that does not throw. The list also changes on the UI thread at the same moment the adapter is told about it. Tests should check three things: a rebound holder starts with the ring hidden, progress for the previous book never shows on it, and a throwing deleteFavouriteBook leaves the book in dataList.